On the download screen, the tab titles across the top use the rank title view's default white text. That white is meant for a dark strip, so here the tab names read badly. They should use the same selected and normal text colours the rank tabs use, so the titles stay legible and match.

FragmentDownloadHost extends PagerHostFragment with RankTitleView as its title type. It builds its pagers (the drama tabs via FragmentDownloadPager.create) and hands them to setPagers. The titles come from the base class's createTitleView and keep RankTitleView's default colours. Those defaults are white because that view was designed for a dark strip, and the download strip isn't dark. I shouldn't change RankTitleView itself, since its white is right where it normally sits. The narrow fix is to override createTitleView here, call super, and then set the colours through setSelectColor. I'll pass the selected and normal colours from the skin_rank_head_tab_select_text_color and skin_rank_head_tab_normal_text_color resources, resolved with ContextCompat against requireContext().

Alongside this, PagerTitleView.getMeasureWidthPercent now returns 0 by default instead of 1f, so titles measure their own width unless a subclass says otherwise. I should probably check how RankTitleView and the strip handle that. A test should pin down that the selected tab uses the select colour and the other tabs use the normal colour.